The generated DI factories, including WebViewServiceFactory for ShopWebApi, implement and call unclear short-named types like e5.c_2 and e5.f_2.f instead of the Dagger runtime classes. Readers can't tell what contract they satisfy or what the null check does. They should use the standard Dagger factory and precondition APIs so they read and link like normal generated code.

Today WebViewServiceFactory implements e5.c_2<ShopWebApi>. Its static provide passes the navigator, the two action handlers, the repository and the account provider to module.createInteractor, then wraps the result in e5.f_2.f. Judging by usage, c_2 is probably the Dagger Factory contract and f_2.f the not-null check on @Provides results, but the names hide that. I am switching this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so I don't have to touch imports, matching the inline style other factories use. The call to createInteractor keeps its argument order, so the two handler types stay where the comment requires.

The same rename runs through the other factories. There, g6.a_2 providers become javax.inject.Provider and c_2/f_2 become Factory/Preconditions, so every binding keeps consistent types. I still need to check that the aliases behave identically, mainly that the null check throws on a null module result the same way. A test should pin that provide returns the module's interactor unchanged, fails on null, and compiles against the Dagger runtime.